In the MyFanta adapter, the ReferrerTracker dependency is held in a field and constructor parameter called "logger", even though it is a referrer tracker and not a logging utility. That name misleads readers about what the object does and what the view holders receive. Name it after its actual role. Behaviour must stay exactly the same.

MyFantaAdapter takes a non-null ReferrerTracker in its constructor and stores it in a private final field named logger. The only place it is used is onCreateViewHolder. There it is passed to the not-logged-in head holder (LoginViewHolder), the user info head holder (UserInfoViewHolder) and the menu item holder (MenuViewHolder). The name suggests a logging facility, but the type is a tracker. Anyone reading the holder construction could think the holders just write logs instead of recording referrer tracking. Renaming to tracker makes the name match the type.

The change is purely a local rename. I have to update the field declaration, the constructor parameter and its assignment, and the three holder constructions, and keep the @NonNull annotation on both the field and the parameter. The constructor signature keeps the same types and order, so callers need no change. The holder classes may name their own parameters logger as well. Renaming those would be a separate, wider change that I'd look at afterwards. No test needs to pin anything new beyond the adapter still compiling and passing the same tracker instance to each holder type.